The provider fields in the settings preference factories have names that don't match what they supply. In CountrySettingsFactory, the DalveTro provider is called switcherProvider and the Country provider is called clientProvider. The other factories use settings, client or consumer names in the same misleading way. Anyone reading or wiring these factories has to check types to know what each provider gives. The names should follow the provided type so the code says what it injects, with no change in behaviour.

CountrySettingsFactory holds three providers: one for PreferenceFragmentCompat, one for DalveTro and one for Country. Its get() resolves all three on each call, left to right, and passes them to newInstance. The fragment provider is already named for its type. The other two are named for the role the preference gives them, switcherProvider and clientProvider, so the names hide what is actually injected. The sibling factories have the same issue: settingsProvider holds a RestartTarget or an EventConsumer, clientProvider or consumerProvider holds a Country. I rename the fields and the constructor and create() parameters to dalveTroProvider and countryProvider. That follows the rule fragmentProvider already implies: name the provider after the type it provides, not its role. Adding comments instead would leave the confusion at every use site.

This is a rename only. Parameter order, the order of the get() calls and the newInstance signature all stay the same. Positional callers of create() or the constructor are unaffected, but any code or reflection that depends on parameter names would probably still need a look. The Javadoc on the Country field still describes the value as the preference's client, which is true of the role and can stay. In the other files I apply the same renaming. Existing tests should still pass unchanged, and a test confirming that get() passes the fragment, DalveTro and Country instances through in order would pin the behaviour down.